The club whose team is currently shown as "Capital Dynamos" needs to appear as "Capital Rovers" everywhere in the app: fixtures, league table, home page. The UI tests still expect the old name, so they should be brought in line with the new one.

The team name is probably changing in the test data or fixture source, which is elsewhere. FixturesTabTest still asserts that the rendered row at position 9 reads "Backwater Blasters | 1 - 2 | Capital Dynamos | …". Once the name changes, that assertion fails even though the score, kickoff time, venue and row position stay the same. I only need to swap the name inside that expected string. I am not touching the F01–F10 id loop or the check that the selected item is at position 10.

The same rename appears in the HomePageFragmentTest fixture helper and in the first row of the league table in LeagueTableAndSquadTest. I update those expectations as well, so no test still holds the old name. I am keeping literal strings rather than building the name from a shared constant. That way each test still checks exactly what the user sees. I still need to search the rest of the project for any other "Capital Dynamos" strings.